The locale helpers are inconsistent. The app language is read from LocaleHelper as a stored property, while device language and region come through LocaleUtils getter functions. I want one consistent shape, with the language code always read fresh. Every caller, including the vapeOffers and vapeRedeem requests, must keep compiling and keep sending the same language.

Today VapeOfferInteractor reads localeHelper.languageCode when it builds VapeOfferRequestModel for the vapeOffers callable and VapeRedeemOfferRequestModel for vapeRedeem. With LocaleHelper now exposing the language through getLanguageCode(), that property access no longer fits. A method also makes it clear that the value is probably computed at call time rather than cached. So both request builders here call getLanguageCode(), and the surrounding flow stays as it is: the account check, the cigsPerDay derived from the latest quit, serialization to a map, and the callable invocation.

The same switch runs through every other consumer, including the certificate, analytics, branded sign-up, NRT and remote config code. Alongside it, the LocaleUtils getters become currentLanguage and phoneRegionCode. I keep the semantics identical rather than adding fallbacks in this pass. A test should check that both request models carry exactly what getLanguageCode() returns.